KeyComparator takes its comparison helper from an odd project-local utility class, capture.CompareUtils, rather than from the standard Kotlin library. That class is a misleading home for a generic null-safe comparison. The comparator should rely on the Kotlin standard library's compareValues while ordering exactly as it does today.

Today KeyComparator switches on kind. Case 0 compares CameraOption.cameraId, case 1 compares CameraOption.focalLengthMm, and every other kind compares SortableKey.key. Each branch calls CompareUtils.compareValues. That is a generic null-aware comparison of two comparables, which is exactly what kotlin.comparisons.ComparisonsKt.compareValues provides. I'm switching the import and the three call sites to ComparisonsKt and leaving the switch and the casts alone. I'm not inlining a compareTo call, because that would lose the null handling the helper probably gives for absent ids or focal lengths.

The same cleanup is happening in ActionDispatcher, where CloseableUtils' coerce helpers become RangesKt's. I'm only doing the swap; whether CompareUtils still has other users, and what happens to it afterwards, still needs a look. A test should sort CameraOption lists by id and by focal length, including null values, and sort SortableKey lists. It should then check that the ordering, and where nulls land, match what the old helper gave.